In the constrainAs lambdas such as EndConstraints, the local that holds an anchor from ConstrainScope is typed with an unclear internal name (e2.s_2) rather than the public ConstraintLayout Compose type. That makes the code hard to read and tied to an opaque internal name. The locals should use the public anchorable types instead.

In EndConstraints.invoke the code casts its argument to ConstrainScope, checks the receiver, and stores constrainScope.getEnd() in a local typed e2.s_2. It then gets the parent reference and ties anchors to it with mask 6, which leaves the margin and the last argument at their defaults. The name e2.s_2 says nothing about what the value is. An end anchor is a vertical anchor, so the clear type is androidx.constraintlayout.compose.VerticalAnchorable. I only change the declared type of the local. The call and everything after it stay as they are.

The same opaque type appears in StartConstraints and CenterConstraints on getStart(), so they get VerticalAnchorable too. SpreadConstraints uses e2.i_2 for getTop(), which becomes HorizontalAnchorable. Other files probably need the same fix and still need checking. The helper calls such as e2.x_2.a may declare their parameters with the old types, so I need to confirm that the new local types are still accepted there. A compile of these lambdas, plus a layout test showing the anchors still end up in the same places, should be enough to pin this down.